The social network adapter no longer builds against the current manager cache API. The cached current user it reads is probably not typed as the current-user entity that has `smallImageUrl` and that the access-changed listener expects. The adapter should build again and work as before: rows show the logged-in user's small image, and clicks pass that user on.

The adapter gets the manager for the item's network type from `managerRegistry.getManager` and reads `manager.cache.currentUser` in two places. When binding a row it reads `smallImageUrl` from that user if the user is not null. In the item click listener it passes the user to `listener.onSocialNetworkAccessChanged`. Both places need the user as `ISMSNCurrentUser`. The cache probably exposes it as a more general type now, which fits the other API adjustments happening alongside this one.

I'll cast to `ISMSNCurrentUser?` at both read sites and import the type. The nullable cast keeps the existing null branch, where no image URL is set. I'm choosing a hard `as` over `as?`: a user of an unexpected type should fail loudly, not look like "logged out". Changing the cache's declared type might be cleaner, but that is outside this file. Tests should check that a logged-in user's small image URL is used, that a null user leaves it null, and that a click passes the same user object to the listener.